The todo list view model keeps its state in flow types with unclear names (Z1.F_2, Z1.r_2 and others) and creates them through equally unclear helpers. Nobody can tell from the code what a call like `j(null, hidden)` or `i(null)` does, and the public state fields do not carry the standard coroutine flow types that screens and tests expect to collect. The update screen's view model is moving to the standard kotlinx.coroutines flow API as well. The todo list view model should expose the same standard types and keep exactly its current behaviour.

Right now `TodoListViewModel` holds six writable state holders typed `Z1.F_2`: search query, filter, sort order, selected todo, dialog visibility and error message. It also holds a `deletedEntry` holder. Every holder is built through `Z1.v_2.b(...)`. Three read-only views wrap them with `new Z1.r_2(...)`. The combined `uiState` comes from `Z1.v_2.g(...)`, given the combining source, the view-model scope, a `Z1.C_2(5000L, Long.MAX_VALUE)` policy and an initial `TodoListUiState`. The names say nothing. A reader has to guess that these stand for a mutable state flow, a read-only wrapper, `stateIn` and a while-subscribed sharing policy. The public field types also keep callers from treating these fields as ordinary `StateFlow`s.

The update view model is switching from its own flow package to `kotlinx.coroutines.flow` in the same effort. I'll do the same here so both view models speak one vocabulary. The mutable fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The exposed views become `StateFlow`, created with `FlowKt.asStateFlow`. `uiState` is built with `FlowKt.stateIn`. I could also write small local aliases over the `Z1` types, but that keeps the opacity and still leaves consumers with non-standard types. The standard API is what the rest of the code is moving to.

The sharing policy has to match exactly. `Z1.C_2(5000L, Long.MAX_VALUE)` maps to `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`: the upstream stops 5000 ms after the last subscriber leaves, and the replay expiration is `Long.MAX_VALUE`, so the cached value is never dropped. The initial state stays the same object. It is loading true, an empty list, an empty query, `ALL`, `CREATED`, zero counters and the current time. The comment about it matching the field defaults still holds, because those defaults are unchanged.

`dismissEditor` needs care. Today it calls `dialogVisible.j(null, hidden)` and `selectedTodo.i(null)`. The meaning of the two-argument `j` form is unclear. Still, the method's intent is plainly to hide the dialog and clear the selection whatever the current values are, so I'll use `setValue(hidden)` and `setValue(null)`. `setValue` on a state flow skips equal values, so setting false when it is already false emits nothing new. That is fine for a dismiss action, but worth knowing.

Other things to check follow from this. The combine source is still `A.z_2`, built from an array that mixes `(A.F_2) this.repository.f` with the three filter flows. Once the array type becomes `Flow[]`, `A.F_2` has to actually be a `Flow` for this to compile. I need to confirm that, along with whatever `A.z_2` expects for its array parameter. `TodoListStateLoader` and any screen code that reads these fields, or calls `.getValue()` on them, probably need their types updated too. `deletedEntry` keeps its generic `TodoItem` parameter, now on the standard type.

A test should pin down four things. First, before any source emits, `uiState.value` equals the initial state: loading, empty list, empty query, `ALL` and `CREATED`. Second, `selectedTodoState`, `dialogVisibleState` and `errorState` reflect writes to their backing flows. Third, after `dismissEditor` the dialog state is false and the selected todo is null, even when the dialog was open with a selection. Fourth, under a test dispatcher, collection of `uiState` keeps running for about five seconds after the last collector leaves and then stops, while the last value stays available.